The level select grid's dimension fields have their meanings swapped. The field called `columns` holds 3 and bounds the loop that steps down the screen. The field called `rows` holds 5 and bounds the loop that steps right. Yet each page is 3 blocks high and 5 wide. Please make the names match what they mean, so the layout code reads correctly, without changing how the grid looks or behaves.

Right now the constructor sets `columns` to 3 and `rows` to 5. In `createLevels`, the outer index `i` runs up to `columns` and moves each block down by the block height. The inner index `ii` runs up to `rows` and moves it right. The result is a grid 3 blocks high and 5 wide, as the comment says, but the names say the opposite. Anyone adjusting the layout would reasonably change `rows` expecting more rows and get more columns instead.

I could leave the values alone and only fix the comments, but that keeps the trap in place. So I'm swapping the names instead: `rows` becomes 3 and `columns` becomes 5. The outer loop is bounded by `rows` and the inner by `columns`, and the comment is updated to match. I'll also write the per-page product as `rows * columns` for consistency. Multiplication doesn't care about order, so it stays 15, and `pageCountFor` still rounds 100 levels up to 7 pages.

The loop nesting order is unchanged, so `levelId` still fills each page row by row, left to right. Both fields are public, so I still need to check any other reads of `rows` or `columns` in this file or elsewhere, such as tap hit-testing or page navigation. Any such read would silently flip meaning with this rename. A test should confirm 15 levels per page, 7 pages, and that each level keeps its grid position.